Tapping an effect on the video-fix screen does not centre it: the list scrolls by half an item's width, not half the screen. There is also no loading indicator while the effect is applied. The tapped effect should land mid-screen, with visible feedback.

Today the effect click listener resets `scrollHelper` and computes `x = itemCenterX - itemWidth / 2`. That only puts the tapped item's centre half an item-width from the left edge, so it is not centred. Subtracting `screenWidth / 2` centres it in the viewport, probably because the scroll view spans the screen. Items near the left edge give a negative `x`, and I expect `smoothScrollTo` to clamp that. I replace the reset with `loadingView.show()` so the user sees progress while the effect is applied.

The activity's fields are now `selectedEffectIndex`, `loadingView` and `screenWidth`, and the filter listener gets the same treatment. The dispatch now calls `onFilterItemClick`, and that name is unclear for an effect, so I still need to check that it really handles effect selection. I keep the index assignment before the callback so the callback sees the new selection. The comment's `itemWidth` example also needs updating. A test should pin down that a tapped view yields `x = left + width/2 - screenWidth/2`. It should also check that the index and adapter selection are set before the callback runs, and that the loading view is shown.